In the discussion presenter, the method addList builds its list in a local variable named mData. The "m" prefix in this codebase marks member fields, so the name makes the local look like presenter state. Rename it so it reads as a local. The behavior must stay exactly as it is.

Right now addList(page, data) creates a new ArrayList called mData. For page <= 1 it adds mTopData and then data, and passes the result to mView.refreshData. For later pages it adds only data, and mView.showList receives data itself, not the list. After that, if data is not empty, it reads lastScore from the list's last element, cast to TopicItemModel. This works because data was added last. The problem is the name. The "m" prefix suggests a field, and that is confusing next to real fields like mTopData and mView. If a field named mData exists elsewhere in the class, it is probably being shadowed, which still needs a look.

I'm renaming the local to listData everywhere it is used, and changing nothing else. That includes the refreshData argument and the get/size calls in the lastScore line. I'm keeping the comment about the cast holding. Other classes are getting the same local rename, for example mIntent becomes intent. A test should confirm that refreshData on page one still gets the top items followed by the data, and that lastScore still comes from the last data item.